The "My" screen fragment still runs on the old account, analytics, tracking and banner-routing modules, while the rest of the app has moved to the shared account library and the common login guard. So it reads sign-in state from a different source than screens like the info editor and the stop-private page, and the old modules cannot be retired. The fragment should use the same account source, login check, event reporting and banner routing as the migrated screens. Behaviour must not change: the signed-out layout appears when no one is logged in, guarded entries stay blocked, and copying the user code still works.

Right now MyFragment reads the account through the old account manager's getAccount(), which returns an AccountEntity or null. It gates the favourites, cache, play-record, exercise and login entries with AccountUtils.isAccountAvailable(), and signs in through LoginManager. Clicks go to AnalyticsReporter, the view is tracked with ViewTracker.start/stop, and banners are drawn with the "my" BannerViewHolder and opened with BannerRouter. The fragment also implements MyView, which gives it the onAccountLoaded and copyToClipboard callbacks. Every one of these depends on a module the other screens have stopped using. MyInfoEditActivity already reads nickname and avatar from the libaccount AccountManager snapshot, and StopPrivateActivity asks AccountLoginGuard and AccountManager.isLoggedIn().

The one piece that needs care is the null contract. updateUserInfo treats null as signed out, and onVisible, initView and onAccountChanged all feed it. The new manager always hands back a state snapshot, so I should not pass getStateSnapshot() straight through. I'll add a small currentAccount() helper that returns the snapshot only when isLoggedIn() is true and null otherwise. Then updateUserInfo keeps its branch unchanged and its parameter type moves to LoginState. The field accessors differ slightly: the nickname and avatar getters match, but the user code is getUserCode() rather than getUserCd().

For the entry gates I'll use AccountLoginGuard.checkLoginOrNetwork() everywhere isAccountAvailable() is called today, including the bare call on the login title layout, whose return value is ignored just as before. Login itself goes through AccountManager.getInstance().login(context), and the null check on the activity stays. The analytics calls map onto EventTracker. Several names differ (setting, collect, download, history, help), so I need to confirm that each one reports the event the old call did, not merely one with a similar name. View tracking becomes includeClass and excludeClass on MyFragment.class, still paired between initView and onDestroyView.

Dropping MyView changes the interface surface. onAccountLoaded loses its @Override, and something still has to call it, probably the presenter, which needs a look. The clipboard callback becomes setMessage under DialogController, with the same body: it copies to the clipboard and shows the toast. The separate UserCodeClickListener gives way to a lambda that passes the current user code text to showCopyPopup. I'll have to check that showCopyPopup is reachable from the fragment and that it ends in setMessage.

On banner clicks the old code recorded a "rotation" source on the account manager, and the new manager probably has no equivalent, so that call goes. If source attribution still matters it belongs in the event reporting, which is worth confirming. BannerRouter.route took two booleans that RouteManager.routeAction does not, so I need to check that the default routing matches what true and false meant before. The bounds check on the click index stays. The page holder switches to the shared ExerciseBannerViewHolder, which should render a BannerEntity list the same way.

Tests should pin down a few things. With isLoggedIn() false, the login layout shows and the user info stays hidden, even if the snapshot has stale fields. With it true, the nickname, user code and avatar come from the snapshot. A failing guard keeps each guarded activity from starting. Clicking the user code copies its exact text and shows the toast. An out-of-range banner index does nothing, and each click reports the expected event.